The model classes in com.valletia.qeematpunjab.model, PetrolPump among them, mark their fields with annotations from a package named y4, called a_2 and b_2. Nobody reading these classes can tell what those annotations mean or whether the JSON library recognises them. Each field should use the JSON library's standard annotations for the wire name and for inclusion. That makes the mapping to server keys readable, and it means parsing and serialising no longer depend on the unclear y4 types. Every JSON key, such as "contactNo", "oilCompanyID" and "verificationDate", must stay exactly as it is.

Each non-static field in PetrolPump carries two annotations. b_2 takes a string that matches the server key ("address", "cnic", "petrolPumpName", and so on), and a_2 takes no argument. By shape they probably play the roles of Gson's SerializedName and Expose. The names are unclear, though, and the y4 package sits outside the project's own code, so whether these fields map correctly depends on types that explain nothing. Shop, UserInfo, PetrolPumpComplaintDetail, DistrictIdInfo and RamzanBazar use the same pair, so I am changing them all together and not just this one class.

I am swapping the annotations one for one: com.google.gson.annotations.SerializedName gets the same key string, and Expose goes on every non-static field. I am not renaming fields, dropping the explicit names or adding type adapters. Field names already match the keys, but keeping SerializedName protects against later renames, and keeping Expose matters if the Gson instance is built to exclude unexposed fields. I still need to check how Gson is configured. Annotation order makes no difference to Gson, so RamzanBazar can keep its Expose-then-SerializedName order.

Field types stay untouched. latitude, longitude, evidence and userID remain Object, districtID and tehsilID remain Integer, and serialVersionUID keeps its value, so Java serialisation of PetrolPump is unaffected. I still need to confirm that Gson is a declared dependency. I also need to search for any other use of y4.a_2 or y4.b_2, for example in the remaining models or in ProGuard rules, before the y4 package is touched. A test should parse a sample PetrolPump JSON and confirm that every field fills in, including the Object-typed coordinates. It should also serialise the object back and check that the key names are unchanged, under the same Gson settings the app uses.